The page row content is hard to maintain because it leans on helpers and fields whose names say nothing. The divider row's arrangement is passed as `CollectionHelpers.bigPool`. The page range is a `pw2` read through fields `n` and `o`. The progress track's background shape is `ComposeFunctions.baseShape` typed as `SurfaceShape`. Anyone reading the progress calculation or the row layout has to dig elsewhere to learn what these mean. The references should carry names that say what they are, and on-screen behaviour should stay exactly as it is.

Today `PageRowContent` builds a divider row with `RowLayoutHelper.rowPolicy(CollectionHelpers.bigPool, ComposeUtils.rowAlignment, composerImpl2, 54)`. It then draws a progress track whose fraction is `(pageIndex - range.n) / (range.o - range.n)`, taken from a `pw2` held in `pageRange`. The track background comes from `ComposeFunctions.baseShape`. None of these names tell a reader that the first argument is a space-between horizontal arrangement, or that `n` and `o` are the first and last page of a range. The shape name hides what kind of shape it is, which I probably should check against its definition.

I am renaming at the declaration sites rather than adding comments, so every caller benefits. The arrangement becomes `CollectionHelpers.spaceBetween`, and the range type becomes `BoxSize` with `first` and `last`. The shape field becomes `ComposeFunctions.cornerShape`, typed `RectShape`. The local's declared type has to follow the field type, so `trackShape` changes with it. The renames live in other files, and every other reference to `bigPool`, `pw2`, `n`/`o` and `baseShape` across the project still needs a look so nothing is left dangling. The `pageRange` field's declared type in this class must also switch to `BoxSize`.

Behaviour must not move. The progress expression keeps the same arithmetic. When `last` equals `first` the float division still gives NaN or infinity exactly as before, so that edge is left untouched here. A test worth pinning down is that progress for a page in the middle, at the start and at the end of a range matches the old values. The divider row should still lay out its children spread across the full width.